The activity's handler and method names don't match what they do. The method called postStatus actually updates the hint text, statusHandler wraps a hint handler, and the brightness flag is named savedFlag. Readers keep getting misled. Rename these so each name says what it does, with no change in behaviour.

CameraController's self-timer Runnable shows the countdown digits through activity.postStatus, and clears them with postStatus("") when the countdown ends. When the camera resets, it also calls postStatus("") to clear a stopped timer's display. In MainActivity, postStatus sends its message to statusHandler, but that field holds a HintTextHandler. The real status path goes through stringHandler, which holds a StatusTextHandler. The names are crossed, so the countdown looks like status output when it really goes to the hint text.

I'm renaming the method and fields so they match what they wrap. postStatus becomes postHint and feeds hintHandler, and statusHandler goes to StatusTextHandler. Controller calls change only in name, and the countdown stays on the same view. I'm not moving the countdown to the status text, because that would change what users see.

Every caller has to follow the new names. That means the three places in this controller, plus the brightness renames (savedFlag to hiLux, postEmptyMessage to postBrightnessToggle) in the renderer, BrightnessHandler and the tests. A test should check that the countdown still appears in hintText and that the text is cleared after the reset.